In the page viewer, a page turned on its Crop screen sometimes does not show as turned when you come back. It happens when an earlier visit to Crop from the same open viewer was left with back. After that, a later Crop where you rotate and confirm with OK saves the turned page, but the viewer keeps showing the old, unturned image until it is reopened. The open viewer should always show the page as saved after a confirmed crop or turn. Otherwise users think their edit was lost and may redo it.

The other coroutine in this flow, DocPageCropCoroutine, returns early when the outcome is Outcome.NONE. When there is a real outcome, it goes on to bump the version and, for scan type 6, to render snapshots and record OCR. Nothing in that path asks the viewer to redraw. My guess at the cause: leaving Crop with back swaps the page's info for a new object. The viewer's composition may still be reading the old object, so a later saved turn does not change anything it observes. The version bump lands on an object the viewer no longer watches, or the viewer reads from one that no longer changes, and the screen stays stale.

I could try to work out which info object the viewer holds and rewire it so the back path never swaps it. That means reading through the crop fragment's back handling and the viewer state, and the swap may be needed for other reasons. The state already exposes a recomposeScope. The simpler and sturdier fix is to invalidate that scope after any outcome other than NONE. The viewer then recomposes and reads the page as saved, whichever object holds it. The value is nullable, so I call it with a safe call, which does nothing when no viewer scope is registered. It belongs right after the NONE check, so a Crop left without a change causes no redraw, and before the scan-type branch, so every type gets the redraw and not only type 6. An extra recomposition when nothing visibly changed costs little.

The test needs the exact sequence from the bug, run in the page-viewer test class. It opens a document with a green page and a blue page on the green one. It checks that the green area is shown wider than tall, then opens Crop and leaves it with the back dispatcher. It then opens Crop again, taps Rotate, and confirms with OK. OK is an icon with no label I can tap by text, so I pick the clickable semantics node furthest to the right near the top of the crop screen and invoke its OnClick. After the crop fragment is gone, the test waits for the green area to be taller than wide.

To measure, I sample the screenshot every other pixel and take the extent of pixels near green. That is coarse but plenty to tell landscape from portrait. Opening Crop has to wait until the fragment is found and its compose view has shown nodes, or the taps land on an empty tree. The shownNodes and CropFragment imports support this.

The class doc comment also needs a line saying that a turn confirmed on Crop shows in the open viewer, even after an earlier Crop was left with back.